Several Robolectric tests, including RandomVoiceCallTest, each repeat the same block that logs a user in through AuthenticationManager and spins until the callback reports success. The copies wait in different ways and bring Kotlin's Unit into Java tests. Tests should instead log in through one shared, consistent helper on the test host.

Right now RandomVoiceCallTest's setup calls AuthenticationManager.INSTANCE.login for bob with a Kotlin lambda that stores the result in a one-element boolean array and returns Unit.INSTANCE. It then waits until both that flag and QBChatService's isLoggedIn are true. VideoRingingUserActivityTest, OfferPurchaseTest and HomeVideoCallFragmentTest each hold their own copy, and HomeVideoCallFragmentTest even runs its own timed ShadowLooper loop. I want one static logIn(login, password) on AppHost. It calls the manager the way the login form does and blocks with the existing waitUntil until the callback reports ok.

In this test the chat check still matters after that, so I keep a waitFor on QBChatService.getInstance().isLoggedIn() and drop only the flag, along with the kotlin.Unit import. One thing to settle: waitUntil runs for up to 10 s, so a failed login probably surfaces in the helper rather than in this test's own wait. LoggedInTest also sets user_id to 0 before logging in, so it keeps its own path for now. The existing call tests should still pass unchanged.